The cloud WAN/LAN settings screens, including the static-IP options page, still use BaseActivity2's old lifecycle hook names and helper calls: setContentLayout, bindViews, initData, readIntentData, bindListeners, initTitleBar, getLeftButton and getBodyView. They also inflate layouts that are not the flattened variants. Move these screens onto the renamed base-activity hooks and the flattened layouts. Title bar, back and save behaviour and the read-only cloud-login disabling must stay exactly as they are.

Today the static options screen overrides setContentLayout to inflate activity_cloud_wan_settings_static_options. It binds the MTU editor and the WAN rate item in bindViews. It reads the "protocol" extra in readIntentData. In initData it sets the title, calls initTitleBar and labels the right button as save, and under MainApplication.isCloudLogin it disables the right button and everything under getBodyView. bindListeners wires getLeftButton to the back listener. BaseActivity2 is probably being reworked to use a new naming scheme, so I map each override across. setContentLayout becomes onSetupContent with inflateContent, which inflates the _flat layout. bindViews becomes onContentViewReady, initData becomes onSetupViews, readIntentData becomes onSetupData and bindListeners becomes onSetupEvents. initTitleBar becomes showBackButton, getLeftButton becomes getBackButton, and getBodyView becomes getContentLayout. The DHCP, PPPoE, options-item and LAN mode screens get the same treatment so that none is left on the old API.

One assumption needs care. onSetupViews dereferences protocolEntity, so the base class still has to call onSetupData before onSetupViews, the way it did with readIntentData and initData. I still need to check that order in BaseActivity2. The flattened layout also has to keep the ids et_cloud_wan_settings_static_mtu and dtiv_cloud_wan_settings_static_wan_rate, or findViewById returns null. A test should cover the cloud-login case: it should confirm that getContentLayout covers the editable fields, so they and the save button end up disabled. It should also confirm that the back button still triggers StaticBackClickListener.